In the JavaScript bridge class, several methods store a singleton manager in a local variable named `instance`. This happens in the storage URL lookup, setting storage auth, revoking storage auth, and stopping location updates. That generic name hides which manager the method is working with, especially in `setStorageAuth`, which reads and changes the manager's auth and cached token many times. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, and no bridge method names or signatures may change.

Right now `getFileStorageUrl`, `setStorageAuth` and `revokeStorageAuth` each call `StorageUploadManager.getInstance()` and keep the result in a local called `instance`. `stopLocationUpdates` does the same with `LocationUpdatesManager.getInstance()`. In `setStorageAuth` the name `instance` appears on almost every line. The method checks `auth.f_2` for null, compares the token with `cachedToken`, calls `auth.signOut()`, stores the new token, and then calls `signIn`. Reading it means jumping back to the declaration to recall which singleton this is.

The plan is to rename the storage locals to `uploadManager` and the location local to `locationUpdatesManager`. I could also inline the `getInstance()` calls, but that would call the singleton several times and change the evaluation order. That is a bigger step than a rename. The leftover `getClass()` calls and the discarded `new Throwable("Got a null token")` look odd. I'll keep them as they are, so this stays a pure rename with no change in behaviour. The unclear field name `f_2` also stays, because it belongs to the manager's auth object and not to this class.

Only locals change. No `@JavascriptInterface` method names or signatures move, so the JavaScript callers need nothing. I should make sure each new name doesn't shadow a field of the bridge class; it is probably fine. Existing tests should pass unchanged. The things worth pinning down are these: a null token makes no sign-in call; the same token skips re-sign-in when `auth.f_2` is set; a different token signs out, then signs in and updates `cachedToken`; and revoking clears the cached token and signs out.